The RTO list code is hard to read because its names do not say what they hold. The record's getters are called number, date, title and owner, yet the list shows them as the RTO code, RTO name, address and contact. The adapter field called filteredItems actually keeps the complete, unfiltered list. The dialog listener methods are named onClick3 and onClick2. Please give these things names that match their meaning, here and in the related adapters and activity. Nothing the user sees should change: the same list, dialog text and search results.

Right now RtoListAdapter binds each row by putting record.getNumber() in the caption. Tapping a row opens an AlertDialogFragment whose title is getNumber() plus getDate(). Its body labels getDate() as "RTO Name", getTitle() as "RTO Address" and getOwner() as "RTO Contact". So the data is correct, but every accessor name misleads. Anyone reading the adapter has to learn the mapping: number is the code, date is the name, title is the address, owner is the contact. The fifth field, status, is probably the state.

I want RtoRecord to carry code, name, address, contact and state, with getters and setters to match. In the adapter, the caption and the dialog title use getCode(). The title's second line and the body's "RTO Name" use getName(). The body then uses getAddress() and getContact(). Each call has to map one-to-one onto the old one, so the rendered text stays exactly the same. Filtering works the same way: it currently matches getNumber() case-insensitively, and it moves to getCode() with the same lowercase contains check.

The field filteredItems is the worst name of all. On the first performFiltering call it is set to the current items and then never changed again. Every later search iterates over it, while publishResults replaces items with the filtered subset. So it is really the full list, and I am renaming it allItems. The existing comment in publishResults mentions the field by name, so it needs the new name too. The local list FilteredArrList becomes filteredList, in normal Java casing. Neither rename changes control flow.

AlertDialogFragment's PositiveListener and NegativeListener each declare a single method, and those methods have odd numbered names. I'll call both onClick, since they are separate interfaces and don't collide. That means the fragment's own dispatch code must call onClick, and every implementer must rename its override. That includes the anonymous PositiveListener here, plus any NegativeListener users elsewhere, which I still need to look up. While I'm in the adapter, I'll also name the constructor parameter context and assign it through this.context. I'll also drop the redundant (Integer) cast in setTag, because autoboxing gives the same tag value.

The same cleanup applies to neighbouring classes. In VehicleAdapter, onBindViewHolder's parameters are misleadingly called parent and viewType even though they are a holder and a position. Its local variable myUploadInfo should be vehicle, and newViewHolder's parameter should be viewType. In ImagePagerAdapter, the local mLayoutInflater becomes inflater. In StartActivity, the boolean flag in onResult becomes featured, with its comment updated. paramBundle becomes savedInstanceState, and the click parameters become view. The bigger follow-up is that whatever code builds RtoRecord objects still calls setNumber, setDate, setTitle, setOwner and setStatus. I need to find those callers and move them onto the new setters with the same mapping. If any of them is mismatched, the code will still compile against the old data source but put values in the wrong fields. RtoRecord is Serializable, so any code that relies on its serialized form probably needs a look as well.

A test should confirm that behaviour is unchanged. A record set through setCode, setName, setAddress and setContact should show the code in the caption. The dialog should carry the code and name in its title and the name, address and contact in the body, in that order. Filtering with a mixed-case query should match on the code only. A second, different query after a narrower one should still search the full list, which shows that allItems holds every record. Pressing the positive button should reach the renamed onClick and dismiss the dialog.